The messaging code compares and sets SMS message types and statuses with bare numbers such as 1, 2, 5, 32, 0 and 64. Readers have to guess what each value means. The code should say what these values mean without changing behaviour, so it is easier to read and harder to get wrong.

In ServiceSms, after a send, the item written to Realm gets setType(2) next to the current time, message id and thread id. The 2 is the Android SMS "sent" type, but nothing in the code says so. The same kind of literal shows up elsewhere. ComposerTab builds entries with type 2 and status 32. NewMessageTab and ConversationTab branch on type 1 and status 32. ChatAdapter checks type 5 and status 0. MessageSessionManager sets statuses 64 and 0. I want every one of them to use the android.provider.Telephony.Sms constants so they read as inbox, sent, failed, pending, complete and failed.

I could define constants of the app's own, but the platform already has these values and the types stored in Realm match the provider's types. Using Telephony.Sms keeps them tied to the values the platform uses. Here that means importing Telephony and using MESSAGE_TYPE_SENT, which has the same value, so the stored data does not change. Any other literals in the files not covered here still need a look. A test could check that a saved sent item still has type 2.